The presenter/view contracts use different names for the same things in different places. Activities and fragments register with "dispatch" or "display" calls, and the loading, refresh and error callbacks go by several names. The list fragment base needs to match the unified view contract so that it compiles and stays interchangeable with the other views, with no change to how it behaves.

Right now the list fragment base registers itself in onResume through getEventBus().dispatchView(this). In onPause it calls removeView(this) before super.onPause. Its overrides have the old contract names. setLoadingVisible hides the content area while loading. onEmptyChanged does nothing. setRefreshEnabled forwards the flag to getAppComponent().setRefreshing. setErrorHandler takes the ViewContract from the activity and skips the dialog when that is null. The contract these overrides implement is being renamed to one vocabulary: attach and detach for registration, and setRefreshing, setLoadingMore, setLoading and showError for state. The activities and the sibling PresenterListFragment are moving to the same names, so with the old ones every @Override here stops compiling.

I rename the methods in place and leave the bodies alone. Keeping the old names as aliases would leave two entry points for the same callback. The detach still comes before super.onPause, and the null check in showError stays. The parameter names now read oddly, for example isEmpty on setLoadingMore and isEnabled on setLoading, but renaming them is cosmetic. A test should check three things. Attach happens on resume and detach on pause. setLoading reaches the activity's setRefreshing. showError is a no-op when no ViewContract is present.